In the avatar picker dialog, the photo-selection result check compares resultCode against a bare -1 and relies on a comment to explain what it means. The success check should read as Android's named "result OK" value so it is clear and harder to get wrong, with no change in behaviour.

Right now onActivityResult in ModifyAvatarDialog only handles the result when resultCode is -1 and requestCode is 188. A comment explains that -1 means Activity.RESULT_OK and that 188 has to match the value given to forResult. The -1 is a magic number. If you read the condition without the comment, it looks odd, and the comment can drift away from the code. Activity.RESULT_OK is -1, so comparing against the constant behaves exactly the same. The cancel case (RESULT_CANCELED) is still skipped.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to cover the 188 request code. I'll leave 188 as it is, because moving it into a shared constant would mean also changing the call that starts the picker with forResult, and that call still needs a look. There is nothing new to test. At most, a test could check that a non-OK result never reaches PictureSelector.obtainMultipleResult.